In the route details screen, the row action with type 3 starts the visit: it sends the route id and the current start coordinates to the start call. The code around it calls this "delete", though. The view model method is named deleteRoute, its doc comment admits the name is wrong, and the activity's comments talk about deleting. Rename the method and fix the wording so that the code says what the action really does and nobody mistakes it for a destructive delete.

Today, type 3 in onItemAction checks getCanDoRouteManagement() == 1. If that passes, it builds a LinkedHashMap with route_id and start_latitude/start_longitude read from Paper, calls getViewModel().deleteRoute, and reloads the list with loadRoute() whatever the result. Without permission it redirects to login. In RouteViewModel, deleteRoute simply forwards to repository.startRoute, and a comment there warns that the name does not match. So nothing is deleted. The name, the doc comment on onItemAction and the inline comments are all misleading.

I plan to rename the view model method to startRoute and drop its apologetic comment, since the new name makes it unnecessary. I will also change the activity's comments to speak of starting the visit. Behaviour stays the same: same map keys, same permission check, same reload, same login redirect. Other callers of deleteRoute, if any, still need a search and an update to the new name. A test should pin down that type 3 with permission calls startRoute with route_id and the start coordinates and then reloads, and that without permission it redirects to login.